The times-header delegate setup registers its callback and binder through holder methods with one-letter names (d and a). From the code alone you cannot tell which lifecycle hook each one wires up, so a swap would go unnoticed. The registrations should use the holder's descriptive method names and leave behaviour unchanged.

Right now the lambda casts its argument to AdapterDelegateViewBindingViewHolder. It passes a TimesHeaderHolderCallback to d and a TimesHeaderBinder to a. The sibling initializers give the mapping. Hide actions go to d and show actions to c, which makes d the detached-from-window hook and c the attached one. DayCellBinder passes its text-filling DayItemBinder to a, so a is the bind step. The holder also has a field named a, which is the binding, so the same letter means two different things.

I'll switch to onViewDetachedFromWindow and bind. Extra comments next to the letters would not fix calls that can't be read, so I'm not adding them. I keep the call order and the comment about registering before the first bind. The same renaming has to reach every delegate, including b(), a and c for getItem, getBinding and getContext. The project must still compile. A test should check that TimesHeaderHolderCallback runs on detach and TimesHeaderBinder runs on bind.